The tenant intercom tests cover a call received while the app is running and a call the tenant places to a security guard. They do not cover a guard's call that arrives by push after the app's process has ended. In that case the push should wake the app, open the incoming call screen with the caller's message as the caller ID, and let the tenant answer and hang up the guard's call. Hanging up should end the guard's side of the call as hung up. Without a test, regressions in this wake-from-push path go unnoticed.

The test class now has tests for a call received while the app is running and for a call the tenant places to a guard. Both depend on a live Sinch client in CommonObject.mSinchClient. The incoming-call helper, incomingCall(), waits until the next activity the app started is IncomingCallActivity and then returns that intent. It only checks the single next started activity, so it assumes that screen is the first thing launched.

I want to cover a guard calling a tenant whose app process is gone. I can model that by logging in as the demo tenant and then setting CommonObject.mSinchClient to null. Next I build a push payload with type "call", a call_id and a message of "security_officer", wrap it in a RemoteMessage, and pass it to onMessageReceived on a MyFirebaseMessagingService created through Robolectric.buildService. This drives the real service entry point, which is better than firing the AlarmReact broadcast directly, because the broadcast would skip the code that turns a push into a screen. The first thing to check is that the woken IncomingCallActivity shows "security_officer" in R.id.caller_id, so the message travels from the push payload to the screen.

Waking the app probably starts other activities before the incoming call screen, a splash screen most likely. With the current helper, waitUntil would then time out, since the next started activity is not IncomingCallActivity and nothing ever consumes it. I'll change the helper to drain started activities that are not IncomingCallActivity until it finds one that is, or the queue runs out, and to keep polling while the queue is empty. The existing tests only see the incoming screen, so they still pass. The risk is that a wrong screen started before the call now gets skipped silently. This test accepts that, because it checks the caller ID afterwards.

The push only wakes the app. The actual call has to come from the guard's side. I'll build a second SinchClient with userId "s1", start it, and have it call "t1" with a "headers_msg" header of "security_officer", which looks like the header the caller's message rides on. The redial should bring up a ringing IncomingCallActivity with the same caller ID. Tapping R.id.accept_call should show R.string.on_call in R.id.text_incoming_call. Tapping R.id.text_Hangup should finish the activity. The last assertion is that the guard's Call has CallEndCause.HUNG_UP in its details. That check makes sure the tenant's hang-up actually reaches the other end instead of just closing the screen locally. How the test backend maps "t1" and "s1" to these accounts still needs a look.

For this I need imports for MyFirebaseMessagingService, RemoteMessage, SinchClient, Call, CallEndCause, Robolectric, Collections, HashMap and Map. I'll also extend the class Javadoc to mention a guard's call coming in.